The utility for reaching the fragment navigation controller is moving to a single call-style accessor, and PromotionFiltersFragment must follow. Picking a promotion filter should still report the chosen id and close the filter screen, and the project must keep compiling.

Right now PromotionFiltersFragment imports findController from the utils package. In the adapter's item click handler it first invokes setOnItemClickListener with the item's id, then calls findController()?.popFragment(). Other fragments reach the same helper as a property, findController?.popFragment(), so the codebase uses two forms. The helper is becoming a function, getFindController(), and every caller (MyVouchersFragment, EventFiltersFragment, BookingSuccessFragment and others) moves to it. Once the old name is gone, this file stops compiling until its import and call change too.

I only swap the import and the call. The order stays the same: report the id, then pop. The null-safe call also stays, so with no controller the pop is skipped quietly. Other files in this refactor also change logScreenView(this) to logScreenView(), so this file's logScreenView call still needs a look. A test should check that tapping a filter item invokes the listener once with that item's id and then pops once, and that nothing crashes when no controller is found.